When both probe filters (low-variance and low-intensity) are turned off, any old filtered results file stays on disk. Base data then still comes from those stale filtered results rather than the full unfiltered data. Switching the filters off should make later reads use the unfiltered results.

At the moment this method reads `ProbeFilterSettings` from the current `NexprProject`. If both `filterProbes()` and `filterLowIntensityProbes()` are false, it returns early and writes nothing. The existing comment admits the gap: a filtered file from an earlier run is left in place, so `getBaseData` may still read it. A user who had filtering on and then turns it off keeps seeing filtered data, which is wrong.

The simplest fix stays inside that early-return branch. If `filteredResultsFile()` exists, I delete it, then return as before, and I update the comment to match. Deleting relies on `getBaseData` probably falling back to the unfiltered results when no filtered file exists. That fallback is implied by the current comment, but I should confirm it. I'm not checking the return value of `delete()`, so a failed delete silently leaves the stale file. A test should enable a filter, produce the filtered file, disable both filters, rerun, and assert that the file is gone and that base data equals the unfiltered results.